The Google native ad adapter is hard to read and maintain because it talks to the mediation SDK through opaque single-letter members: it extends a base called `g`, overrides `B`, `C`, `Y` and `Z`, and fills its fields through calls like `o0`, `k0` and `m0`. The SDK's native-ad, listener, asset, status and debug-config types now carry descriptive names, and the other adapter files are moving to them. This adapter should use the same readable API while behaving exactly as it does today: the same asset mapping, the same media fallbacks, the same registration flow and the same expiry logging.

Right now `GoogleNativeAd` extends `g` and fills its fields in `init` through setters whose names say nothing. `o0` is the headline, `k0` the body, `l0` the call to action, `m0` whether there is media, `r0` the aspect ratio and `s0` the media height. The only way to read it is to track what each letter receives. The overrides are the same: `B` builds the AdChoices view, `C` builds the media view, `Z` registers views into a `NativeAdView`, and `Y` undoes that. The comments already refer to those letters, such as "Z registers this same cached view" and "a null F()", so they read no better than the code.

The SDK surface the adapter depends on now has real names. `MediationNativeAd` replaces `g`, `NativeAdAssets` replaces `com.velvovik.sdk.nativead.b`, `MediationListener` replaces `com.velvovik.mediation.api.b`, and `AdStatus`, `AdFormatNames` and `AdsDebugConfig` replace the `com.cleversolutions.ads` letter types. The neighbouring files are moving the same way. `ContentNativeAdMapper` already casts to `MediationNativeAd` and calls `getMediaAspectRatio()` and `createMediaView`. `AdBridge` reads `content.sourceId` and `content.sourceName` and sets `content.listener`. Because this class overrides base members, it has to switch to the new names or it will stop compiling against them. I am keeping this to a pure rename with no behaviour change. Restructuring the asset mapping while I'm here would mix two kinds of risk in one step.

So each letter call maps to its named counterpart. I'll also rewrite the comments to use the new names, so that "registerViews later looks for that view at child index 0" stays true. In `isExpired`, `getListener()` becomes the `listener` property and `f()`/`b()` become `sourceId`/`sourceName`. The format lookup goes through `AdFormatNames.getName`, the debug check reads `AdsDebugConfig.settings.debugMode`, and the log tag comes from `listener.logTag`. When `registerViews` is called after destroy, the letter status constant it reports becomes `AdStatus.NOT_READY`. I need to confirm that this is the same value `b.h` held, because the failure code seen by the listener must not change.

The edge cases I want to keep exactly as they are:
- Media stays false until media content or a first image is found.
- When the image scale is 0 or 1, the aspect ratio comes from the drawable's intrinsic size.
- Media height is 120 only when there is video content.
- `bindWrapper` copies the wrapped ad's media fields and review count, and falls back to "Ad" when its ad label is null.
- `unregisterViews` returns early unless child 0 is a `NativeAdView`, and it swallows errors from the wrapped ad.
- The AdChoices view is only assigned when the slot's first child is an `AdChoicesView`.
- The listener given to the bridge stays behind a weak reference.

Beyond this file, the interstitial, banner listener and bridge classes are switching to the same names. Anything else that subclasses the old native base or calls `B`/`C`/`Y`/`Z` will probably need the same treatment, and I should look for such callers. I also need to check that `hasMedia()`, `hasVideoContent()`, `getReviewCount()` and `setReviewCount` exist with those exact names on `MediationNativeAd`.

For tests, I want to build an instance from a fake `NativeAd` and check each mapped asset and the "Ad" label. I want cases for the intrinsic-size aspect ratio fallback, and for the 120 versus 0 media height. For `bindWrapper`, I want to check that the wrapped values override and that a null label becomes "Ad". I want to check that `registerViews` after destroy calls `onAdFailedToShow` with `NOT_READY` and leaves the views untouched. I want to check that `unregisterViews` restores the container as a direct child. Finally, I want to check that an expired wrapped ad makes `isExpired` return true.